The normal floating panel's presenter still depends on the old SDK entry point and the old base-presenter and thread-pool packages. Other presenters in the SDK are moving to the current manager and shared library. This one needs the same move so the module builds against one consistent set of classes. The panel must behave exactly as it does now: cached VIP info shows at once, then a background reload.

Right now NormalFloatingPresenter extends com.garnelin.ui.BasePresenter. It calls SdkManager for getVipInfo and loadVipInfo, and it gets ThreadPoolManager from com.sdk.common.manager. The sibling presenters (switch account, real name, phone binding, live red packet) are being moved onto FawSdkManager and the shared base class in com.zennerel.extension.common. That leaves this class as a holdout, probably one that will stop compiling once the old packages go. I'm keeping the change mechanical. The imports point at FawSdkManager, PBasePresneter and the zennerel ThreadPoolManager. The superclass changes, the constructor is untouched, and both VIP calls go to FawSdkManager. The base class name is spelled oddly, but I use it as it is, since the other presenters use the same spelling.

I still need to confirm that FawSdkManager has getVipInfo and loadVipInfo with matching signatures. I also need to check that PBasePresneter takes (Activity, View) and still exposes mView.

The order inside initData must stay the same: render the cached info synchronously first, then reload on a pool thread. A test should check that initVipLevel gets the cached value before loadVipInfo runs, and that loadVipInfo runs through the thread pool rather than inline.